The account settings transformer and its sibling mappers implement and call unclear short-named types (`s.b.c0.n`, `u.x.c.j.e`) rather than the standard RxJava function interface and Kotlin's null-check helper. This makes the code hard to read and maintain. The mappers should reference the real library types by their proper names, without any change in behaviour.

`AccountSettingsTransformer` implements `n` from `s.b.c0` and guards its input with `j.e(personalizationData, "data")`. It then returns `repository.personalizationDataMapper.mapDateOfBirth(personalizationData.dateOfBirth)`. These names are unclear, and the sibling mappers in this package and others (`AccountDataTransformer`, `DataBundleMapper`, `CountryCountToString`, `ModelNameMapper` and more) have the same problem. Some already use half-readable names like `s.b.c0.Function` and `u.x.c.Intrinsics.e`. I am switching each one to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument name string.

I change only the imports, the implements clause and the null-check call. The cast, the mapper call and the returned value stay as they are. I don't add generics or rename the classes, so call sites that pass these instances to RxJava operators probably compile unchanged. Any remaining references to the old short-named types still need a search and an update. A test should check that `apply` returns the mapped date of birth, and that a null input still throws from the parameter check.